The banner image loader calls Glide through opaque single-letter names: a `c_2` entry point, then `e`, `b`, `b()`, `f()` and `a`. Nobody can tell what the request does. It should read as a normal Glide request, so that loading, placeholder, error and scaling behaviour are clear and maintainable.

Today `BannerImageLoader2.a` builds its request from `c_2.a(task.callbackOwner.owner)`. It loads the model URL and chains `e(...)`, `b(...)`, `b()` and `f()` with the same empty-hint drawable. It finishes with `a(itemView)`. Sibling banner loaders elsewhere use the same shape, which maps to the readable names: `placeholder`, `error`, `centerCrop`, `dontAnimate`, `into` and `Glide.with`. That mapping also holds for the overloaded `b`: with a drawable it is the error image, with no argument it is the center crop. So I'm only renaming. I'll import `Glide`, keep the same owner argument and keep the order of calls, and the behaviour should stay the same.

Other loaders, the fans avatar code, `ShareShopActivity`, and the aspect closures over `AroundClosure` need the same renaming. I still need to look at any other callers of `c_2`. A test should check that an empty or broken URL still shows `ic_hint_empty` and that the image is center-cropped.